Logging is inconsistent across the project. Classes import a `Logger2` or `TagLogger` wrapper from several different packages, and call it through methods like `tag(...).log(...)`, `error(...)` and `print(...)`. CameraHolder uses `com.applog.core.Logger2`, for example, while other classes use differently named packages. Every class should log through one library, the orhanobut Logger, so imports and calls look the same everywhere. Messages, tags and levels should stay as they are.

CameraHolder logs visibility changes in `bindCamera`, `offlineVideo`, `closeVideo`, `openCameraView` and `openVideo` through `Logger2.tag(LOG_TAG).log(...)`. Some calls take a `%s` format argument, `cameraType.getName()`, and some take a plain string. Other classes reach the same kind of wrapper through `com.logging.core`, `com.logger.core` and `com.logging.printer`, or through `TagLogger`. The import path depends on which file you open. That scatter is the problem. Rather than settle on one of these wrappers and repoint everything at it, I am moving every call to `com.orhanobut.logger.Logger`, which already offers tagged, leveled logging.

The mapping is mechanical. `tag(x).log(fmt, args)` becomes `Logger.t(x).d(fmt, args)`, and `error(...)` becomes `e(...)`. An existing `.d(...)` keeps its name. `TagLogger.tag(x).print(obj)` becomes `Logger.t(x).d(obj)`, and the untagged `TagLogger.logMessage(s)` becomes `Logger.d(s)`.

Format strings and their arguments pass through unchanged, so the Chinese messages and the `%s` substitutions in CameraHolder stay the same. One call in DoodleView casts its string to `Object`. I keep that cast so it still resolves to the `d(Object)` overload. I also keep the `"=="` suffix on its error message.

Outside the call sites, the orhanobut dependency has to be declared in each module that uses it. Logger also needs an adapter registered at startup, or nothing will print. I still need to confirm where the app initialises logging, probably in BaseApplication. Once the last users are gone, the old wrapper classes may be removable, but that needs a search first.

There is little logic here to unit-test. A compile of all modules is the main check. A quick run of the camera flow should show "bindCamera" and the visibility messages under LOG_TAG at debug level.